The record screen's photo strip no longer builds because the external cover-flow widget it depends on is gone. Users still need to be able to tap photos and long-press one to edit the weight record. The strip should work again with its existing long-press behaviour unchanged.

WeightEditLongClickListener implements CoverFlowLongClickListener and takes a CoverFlow as the parent argument of onItemLongClick. The external package now provides CoverFlowView instead, a HorizontalScrollView that holds the adapter's views in a strip. The listener interface now declares onItemLongClick with a CoverFlowView parent, so the old import and signature no longer compile. I could keep a CoverFlow type as an alias, but that adds a second name for the same widget. Retyping the parameter is the smaller fix. The body clears focus through activity.clearFocusAll() and returns a boolean. Only the parent's type changes, so that body can stay as it is.

Other places probably still need a look. These include any click listener on the strip, layouts that reference the old widget class, and the activity that calls setOnItemLongClickListener. A test should long-press an item and check two things. The listener should receive its position as both wheelPosition and id. Its return value should decide whether the press is consumed.